When the theme content that DetailsActivity observes changes, the open theme list is not refreshed from the user's installed themes, so download and apply states can go stale. It should refresh the same way the search screen does.

In DetailsActivity, getContentUri registers an observer only when fragmentType is 16. The callback it overrides is onContentUriChanged, and for a ThemeFragment it calls setUri with getThemeUri. The other observer screens are settling on one contract. ThemeSearchActivity overrides onDataChanged, loads the list with AppHelper's loadThemes(this, true), and pushes it into its fragment with updateThemes. ThemeFragment now exposes updateThemes(ArrayList<ThemeInfo>), which reapplies the saved state to the adapter's data and notifies the adapter. The activities call getContentUri on AppHelper. DetailsActivity should match this so the parent actually dispatches to it.

So I rename the callback to onDataChanged. I switch the uri call to getContentUri(this, false, 1) and keep the type-16 guard. In the ThemeFragment branch I pass loadThemes(this, true) to updateThemes. The null and instanceof checks stay. updateThemes does nothing when mAdapter is null, and applySavedState returns early when the installed list is null, so both empty cases are covered.

I still need to confirm that the parent class declares onDataChanged. A test should check that a content change while a ThemeFragment is shown updates the item states in the list.